The click listener for business-contact rows dispatches to adapter methods named onItemClick and onCallClick. Those names do not match the adapter's notify helpers, and the non-zero action is meant to report a copy, not a call. Taps should reach the adapter's item and copy notifications.

Right now ContactBusinessesManagerClickListener sends actionId 0 to ContactBusinessesManagerAdapter.onItemClick and every other id to onCallClick. Its comment also says the fallback is a call handler. The adapter's helpers are notifyItemClick and notifyCopy, and notifyCopy reports onCopy to the listener. So the names the listener uses do not match the adapter, and the fallback is described as the wrong action. I'll point the two branches at notifyItemClick and notifyCopy and fix the comment to say "copy".

Those helpers are private static in the adapter, so they need package-private visibility before the listener can call them. The AddressBook and ThirdPlatformAutoOrder listeners have the same mismatch and need the same fix. The dispatch itself stays the same: only 0 is the item, and any other id, negatives included, falls to copy. A test should check that id 0 reaches onItemClick, that another id such as 1 or -1 reaches onCopy, and that nothing fails when no listener is set.